The encrypted preference wrappers still use the deprecated Firebase KTX imports and an unclear store type instead of Android's standard SharedPreferences. They should build against the current Firebase API and the reworked shared preferences base. Per-account store switching and missing-account handling must not change.

EncryptedAccountPreferences overrides a getDelegate() function returning the nullable f_2 type. On each call it reads accountIdFlow.value and fetches or creates that account's store through AccountPreferencesFactory inside a synchronized computeIfAbsent on accountCache. With no id set, it records the error to Crashlytics, logs it and returns null. It imports crashlytics and Firebase from the KTX packages, which I want to leave, and the store type from u4. The base class, SafeSharedPreferences, probably now expects a delegate property rather than a getter function. LazyEncryptedPreferences is moving the same way, and the factories now return android.content.SharedPreferences.

I switch the imports to the main Firebase packages. I alias SharedPreferences as f_2 so the rest of the file keeps compiling without renaming every use. I turn the override into a val with a custom getter, not an initialised property. A stored value would freeze the first account and would skip the null-id reporting on later reads. A test should check that changing the account id returns a different cached store on the next read. It should also check that an unset id gives null and records the error each time.